The names in the peripheral connection code mislead. The mapper's comment and parameter talk about scan results, and the helper is called readCharacteristic, yet it enables notifications on a live connection. The error callbacks carry vague "Handler…" names. Names should say what each piece does, so readers of the flow stop guessing.

PeripheralMapper is a stateless Func1 handed to flatMap on connectionObservable. Its comment says it maps "every scan result" and its parameter is named scanResult. In fact it casts the argument to RxBleConnection and calls PeripheralManager.readCharacteristic. That helper only returns connection.setupNotification(BluetoothStateMonitor.dataTxUuid), so it sets up a notification and reads nothing. I rename the helper to setupNotification, matching the library call it wraps. The mapper then gets a parameter named connection, a comment that refers to connections, and a call to the new name. The cast stays the same, so a non-connection argument still fails as it does now.

I am also renaming the opaque Action1 classes after the manager callback each one forwards to. HandlerThrowAction becomes NotificationErrorAction, HandlerFailAction becomes WriteErrorAction, HandlerCloseAction becomes StateStreamErrorAction, HandlerJoinAction becomes ConnectionErrorAction, and HandlerErrorDispatchAction becomes ConnectionFailureAction. Every call site in PeripheralManager has to follow. Behaviour should not change. A test could check that the mapper's output comes from setupNotification with dataTxUuid.